Resource references in the app are spread across many different alias holders, such as DrawableResourceIds, DrawableIds, Colors and StringRes2, instead of the generated R class. This makes lookups inconsistent and harder to follow. The back-button app bar view should reference its drawable through R directly, like the other views being cleaned up.

Right now AppBarViewBack imports DrawableResourceIds and uses DrawableResourceIds.selector_floating_back for its back button image. Across the codebase the same kind of resource is reached through several differently named holders, and I want a single source: the app's R class, imported from kr.co.minolio.R. In this file the only use of DrawableResourceIds is that one setImageResource call. So I can drop the import and switch the call to R.drawable.selector_floating_back. The same swap is going into AppBarViewAchvBar, CSCloseBtn and the other views.

I'm leaving StringResourceIds.accessibility_back and DimensionIds alone for now to keep the change narrow. They can be moved to R in a later pass. The resource should be the same drawable either way, so behaviour shouldn't change. I still need to confirm the ID resolves to the same selector, and a build is the main check. A simple test could check that the inflated back button shows selector_floating_back.